ChannelIdConfig builds its channel-name-to-ID map through helpers with unclear short names, `f.r` and `f.x.b0`. These hide what the code does and tie it to unusual package names. The map should be built through the standard Kotlin library calls so it is readable and maintainable, with the same entries and IDs.

Right now the static initializer fills `values` by calling `b0.e` on pairs made with `r.a("huawei", 8)` and so on, for nine channels. From the shape of the calls, `r.a` probably creates a pair and `b0.e` probably builds a HashMap from those pairs. The field type points that way, but I still need to confirm that `b0.e` really returns a HashMap and not some other map. I want the standard Kotlin names here, `TuplesKt.to` and `MapsKt.hashMapOf`, both static in the kotlin stdlib. I'll swap the two imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and leave the `java.util.HashMap` import alone.

Every key and number has to stay exactly as it is. That includes the "tecent" spelling, since callers look channels up by those strings. Other files probably reference the same `f.*` helpers and need the same treatment, and the kotlin stdlib must be on the classpath. A test should pin down that `values` holds exactly those nine entries with their IDs and that it is a HashMap.